In GameNextCallback, the field and constructor parameter are named `owner`. The object is really the listening MissionFragmentHost whose fragment receives the submit, not something that owns the callback, so the name misleads readers. The name should match the role and the naming used elsewhere.

GameNextCallback keeps a MissionFragment.MissionFragmentHost in a public final field called `owner`. Its execute() reaches through that host to `fragment` and calls submitTask(). Nothing in this class makes the host an owner in any real sense. It is the party told to act when the dialog action fires, so `listener` describes it better. I rename the field, the constructor parameter and the references in execute() and the class comment. The behaviour stays the same: the same host is stored and the same submitTask() call runs.

The field is public, so any code that reads `callback.owner` from outside stops compiling. Those call sites probably sit next to where the callback is built, and they need updating along with this class. I considered keeping `owner` as a deprecated alias, but a second field with the same value adds confusion and gains nothing. No new test is needed. Compiling the project is enough to catch any reference I miss.